Fragments across the SDK, including the in-game payment password screen, clutter view setup with explicit casts on every view lookup, and the password fragment's factory needs a cast just to set its listener. I want the lookups and the factory to read without these redundant casts. Behaviour must stay exactly the same, and the code should be easier to maintain.

Right now initView in PayFlatformGamePwdFragment casts each findViewByIdStr result to PasswordEditText, TextView or ImageView before assigning it to payCodeEt, payErrHint and close. createFragment stores the new instance in a BaseFragment variable and then casts it back to call setEditTextListener. None of these casts adds information that the field or variable type doesn't already carry. In the factory, I declare the local as PayFlatformGamePwdFragment and call the setter directly. The method can still return BaseFragment, so callers are unaffected.

Dropping the view casts only compiles if findViewByIdStr, and findViewById in RegisterFragment, infer their return type from the assignment target. So I need to check that the helpers in BaseFragment are generic over View, and make them generic if they aren't. SPUtil.get needs the same treatment, because RegisterFragment drops its boolean and String casts. The same cleanup goes across the other fragments so they stay consistent. A wrong view type still fails at the assignment with a ClassCastException, as the explicit cast does today. A test should confirm that each fragment inflates, binds its views, and that the password listener still fires.